The app has no network client for the price check backend, so any feature that needs price check data cannot get a service instance from dependency injection. The price check API should be provided alongside the other network services, so callers can simply inject it.

NetworkServicesModule registers every Retrofit-style API as a Koin single by asking ApiServicesFactory for a new service from the interface class. Examples are FlightTrackerApi, PriceAlertsRetrofitService and PushTokenApi. The new price check interface lives in com.pelratra.android.pricecheck. It is not registered yet, so anything that does get() for it would fail to resolve at runtime. I follow the same pattern: import the interface and add a single built through get<ApiServicesFactory>().newService(PriceCheckApi::class). I place it next to PriceAlertsRetrofitService, in line with the module's rough ordering.

I could have the feature module build its own instance. Going through the shared factory keeps base URL, auth and interceptors consistent. The interface itself and its consumers change elsewhere. A Koin module check test should confirm that PriceCheckApi resolves, and that the graph still verifies with the new definition.